The connectivity helper misbehaves over time on a kiosk device. Every time a screen sets a connectivity listener, the network callback is registered with the system again, so callbacks pile up and change events fire several times. The internet-access probe can hang indefinitely when the backend accepts a connection but never answers, and it leaves its HTTP connection open. Listener notifications can also crash if the listener is cleared before the posted callback runs. The helper should register once, probe in bounded time, and notify only a listener that still exists.

Today `setConnectivityListener` stores the listener and calls `registerDefaultNetworkCallback(networkCallback)` on every call. Since `networkCallback` is a single static instance, each later call registers it again. I want the first call to register and later calls only to swap the listener. A simple way is to check whether `listener` was non-null before assigning it, and skip registration if it was. This ties "already registered" to "a listener was set before". Passing null in between would break that assumption, so I need to check how callers clear the listener, and whether anything unregisters the callback. A separate boolean would be clearer, but it would need its own reset logic, and the listener check covers the current usage.

`isInternetAccessible` sets a connect timeout of 4200 ms but no read timeout, so `getResponseCode()` can block forever on a server that stays silent. I will add a matching read timeout. The connection is also never disconnected. To fix that I move `urlc` out of the try block and call `disconnect()` in a finally, guarded against null, so both the success path and the IOException path release it. The rule that only status 200 counts as access stays the same.

`notifyNetworkChange` checks `listener` on the calling thread, but the posted lambda reads `listener` again later on the main looper. By then it may be null. Inside the runnable I will copy it to a local and null-check that local. Tests should confirm three things: repeated `setConnectivityListener` calls register only once; a silent server makes the probe return false within the timeouts; and clearing the listener before the handler runs causes no exception.